The view binding classes look up child view ids through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`. Point the lookups at `R.id` so the bindings compile and resolve the right views.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById` with it. If the view is absent it breaks out of the `missingId` block, and `id` then names the first view that was not found. In this class that covers `rl_back_datingfootprint`, `tabLayout_datingfootprint` and `vp_datingfootprint`. The constants are read from `R.ViewIds`, which probably does not match the nested class the resource compiler generates, since view ids normally live under `R.id`. Only the qualifier is wrong. The resource names themselves, including mixed-case ones like `tabLayout_datingfootprint`, stay as they are.

I'll change only the qualifier to `R.id` and keep each name exactly. I won't add an alias class or wrapper, because the generated constants are the source of truth. The same swap is needed in every sibling binding, across many files. I'll search the project for any remaining `R.ViewIds` references. A build plus a binding test with a layout that lacks one view should confirm that the right id is reported.